When a subscriber disposes the Observable that emits successful token responses, the coroutine collecting the repository's live OAuth response keeps running until another value arrives. Disposal should stop that collection at once, so no stale work or leaked coroutine lingers after unsubscribing.

Today ObserveSuccessfulTokenResponseUseCase calls scope.launch inside Observable.create and discards the returned Job. The only stop signal is the isTerminated BooleanRef, which doOnDispose and doOnComplete set to true. The collection reads that flag only when a new liveOAuthResponse value arrives, so after disposal the coroutine keeps waiting until the next emission. If no further value ever comes, it stays suspended in the scope indefinitely. The existing comment in doOnDispose admits this. ObserveFailureUseCase has the same shape over liveStep with takeWhile, so it needs the same fix.

I'll keep the Job and register emitter.setCancellable { job.cancel() }, so RxJava cancels the coroutine directly on dispose or termination. The flag stays in place for now, but the comment about ending only at the next emission becomes wrong and goes. A test should dispose the subscription and then assert the launched job is cancelled even though no value was emitted after disposal.